The tax list screens set the list's choice mode with the bare number 3. A comment has to explain that this means the multi-select modal mode started by a long press. The call should name the mode itself, so readers don't depend on the comment to know the behaviour.

Right now the tax list in this QSR screen calls setChoiceMode(3) on taxListView, with a comment saying that mode 3 is CHOICE_MODE_MULTIPLE_MODAL. Right after that, setMultiChoiceModeListener attaches the listener that runs the action mode on long press. The number works, but it is a magic constant. The only thing tying it to the intended behaviour is a comment that could drift. I'll pass ListView.CHOICE_MODE_MULTIPLE_MODAL instead. It is the same mode, so runtime behaviour does not change. I'll also shorten the comment so it describes the long-press behaviour rather than decoding a number.

The Retail and base tax activities have the same setChoiceMode(3) call, so I'm changing them the same way to keep the three screens consistent. ListView is already referenced in this file through the cast, so the constant needs no extra import. A test only needs to check that, after the spinner selection sets up the list, taxListView reports the multiple-modal choice mode and a long press still starts the action mode.